Every backend-driven Robolectric test class repeats the same teardown by hand: stopping the fake Backend, and in some classes also stopping Koin. When a class forgets it, state leaks into later tests. Cleanup should happen once for all of these tests, not in each class.

Right now each test class, such as CurationListTest, RankingViewModelTest and HomeViewModelTest, runs under RobolectricTestRunner and declares its own @After tearDown that calls Backend.stop(). The ones that start Koin (FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest) also call stopKoin() there. That is the same boilerplate copied into every class, and a new test that leaves it out keeps a server or Koin context alive into the next test. I want one shared runner, HostRunner in tv.every.delishkitchen, that extends the Robolectric runner and does both cleanups after every test method. Each class then switches its @RunWith and drops its tearDown along with the imports for After and stopKoin.

A JUnit rule would also work, but every class would still have to declare it, which is the step people forget. The runner has to cope with tests that never start a Backend or Koin, so both stops must be harmless in that case. I still need to check whether Backend.stop() already copes with being called when nothing is running. To test the runner, run two tests back to back in one class and confirm the second starts clean even though neither has its own teardown.